The onboarding integration no longer builds against the current card, offers, loyalty and remote-config modules. Those modules have been moved to Kotlin-style properties and their intent helpers were renamed, so this integration still calls getters and factory methods that are gone. The goal is for onboarding to compile again with no change in behaviour: the same promo screen, the same choice of virtual card, the same help screen opened in its onboarding mode, and the same promo list built from the remote config.

Right now this class calls AllOffersActivity.createIntent, reads the card list through getItems(), getMedia() and getId(), opens help with LoyaltyCardActivity.createIntent and the isInitializedFromOnboardingScreen flag, and builds promos from getRemoteConfig().getPromos().getItems() with getters on each item. The modules behind these calls now offer properties and new factory names. The same cleanup reaches other callers too: TransferActivity.factory becomes a direct createIntent, TokenFilter becomes a top-level isBlankAfterFilter, and IdentificationStatusesActivity gets createActionIntent. So I can't keep the old call sites.

I'm going to move each call to the new API and leave the logic alone. Adding small adapters that bring back the old getter names would only delay this work, and other callers are already being moved directly. The card lookup keeps firstOrNull on media == YmCardType.VIRTUAL and reads id, so an empty list or a list with no virtual card still gives null, and Outcome.Failure still maps to null. Help still goes through startActivitySafely. It now uses createOnboardingIntent with isOnboardingInProgress = true, and I still need to check that this sets the same onboarding mode as the old flag. The promo path still reads the cached config after the fetch attempt. The promos now sit under surveys.promos. I'm not sure why they live there, so I still need to check that it is the same list getPromos().getItems() used to return.

Tests should check three things. First, the virtual-card id is chosen from a mixed list, and null comes back for an empty list and for a failure. Second, each promo field (title, subtitle, buttonTitle, url, iconUrl) maps across unchanged. Third, the help intent targets LoyaltyCardActivity in its onboarding mode.